Google Play payments can hang for good. When the store answers a product lookup with a non-empty list that lacks the product being bought, the payment never completes or fails, so the game waits forever. After `release()`, the next init reuses a billing connection that has been closed and cannot connect again. A product query made before any goods list has started loading can also go unanswered. Each of these cases should end cleanly. A missing product should fail the payment just as an empty list does, and later queries and reconnects should work.

In the payment flow, both the ProductDetails listener and the older SkuDetails listener loop over the returned list. They cache and call finishStep only when an entry's id matches the product being paid for. If the response is OK and the list is non-empty but nothing matches, the loop ends quietly. Because forPay is true, finishQuerySkus is skipped too, so no step finishes and no failure is reported. The existing comment says an OK response with an empty list goes down the failure path and fails at once, because its code is in neither retry set. A list without the wanted product is the same situation from the payer's point of view.

I plan to keep a found flag in each listener and set it next to finishStep before the break. When forPay is set and nothing was found, I clear isQueryLocalSku and call retryCurrentStep with the same billingResult, so the payment fails the way an empty list does. I still need to check that this mirrors what the else branch does with an empty list, so both paths behave alike. Adding an extra filter before the loop would duplicate the matching logic, which is why I prefer the flag. The non-pay branch keeps calling finishQuerySkus(true, null) as it does now.

release() calls endConnection only when the client is ready, and it keeps the instance. A closed BillingClient cannot connect again, so a later initBillingClient probably reuses a dead object. I will null billingClient after ending the connection so the next init builds a fresh client. A client that is not ready is still left alone. I should confirm that the code reading billingClient after release tolerates null.

In the query entry point, when the products are already cached it answers straight away. When queryInappRunnable is null, no goods-list load has started, so this request is the first one. In that case I clear needReloadSkus and call getLocalSkuAndCache. Tests should check four things. A payment whose product is missing from a non-empty list should fail promptly. A payment whose product is present should still finish its step. release followed by init should create and connect a new client. A product query made with no earlier goods load should trigger exactly one load and receive its callback.